When the player leaves a Game007 stage with Back, delayed steps from that stage's script still run afterwards. A mission dialog can pop up over the title screen, and a queued field or image change can fire on a screen that is gone. Leaving a stage should drop whatever its script still had pending.

Right now every delayed step in Game007Fragment builds its own fresh Handler on the main looper and posts to it. That covers the opening action's mission dialog, the timers after animation21, and the "delay" action rows such as CHANGEFIELDdelay and FIELDONdelay. The existing comment even admits that nothing cancels these callbacks once they are queued. Since each Handler is a throwaway local, the fragment has no way to reach them when it goes away. I'll give the fragment one Handler on the main looper and route every postDelayed through it. In onDestroyView I'll call removeCallbacksAndMessages(null) on it. Tracking each Runnable and cancelling them one by one would be clumsier and easy to miss when new cases are added. The stale comment needs updating too.

The test should pin down two cases. First, press Back on stage 2 right after setfragment, before the opening action ends, idle past the delay, and assert that no dialog appears and the screen is the TitleFragment. Second, start stage 3, tap field01 to queue the switch's delayed image change, press Back, idle, and assert the title screen is showing.